Every dialog helper in ObservableDialogs takes its text through a parameter named `body`. Android dialog builders and the rest of the codebase call this the message, so `body` reads oddly and is easy to get wrong. The text argument should be passed as `message` at every call site.

Today, every caller of `dialogOk`, `dialogOkError`, `dialogYesNo` and `dialogYesNoError` passes its text as the named argument `body`. In PromoCodeConsumer, the dialog that announces a promo product added to the basket uses `body = fragment.getString(R.string.promo_product_added_to_basket, it.name)`. The name differs from the Android "message" vocabulary, and that mismatch is why it is being renamed to `message`.

Callers use named arguments, so the rename in ObservableDialogs breaks every call site until each one is updated. That rules out keeping `body` as an alias. Every use has to move together: BasketSummaryFragment, ProductConfigScreenFragment, ProductDetailsScreenFragment, SingleStingAddressFragment, BasketCancelClickListener, RestaurantsListFragment, ParkingClickListener, InvoicesListFragment, LoadProfileConsumer, and this consumer. In this file I only touch the argument name. The context and the lifecycle binding to the loading layout stay as they are. A compile-clean build is the main check. Tests should also confirm that the dialog still displays the formatted product name.